The configuration manager's OSGi wrapper can miss configuration event listeners. If a listener service registers between the startup snapshot of existing listeners and the moment the wrapper begins listening for service events, it is never added. The wrapper also mishandles service references: the startup tracker is never closed, and the event handler acquires the listener service on every event type without ever releasing it. The result is leaked usage counts and listeners that never get configuration events. Every listener should be picked up reliably, and service usage should stay balanced.

At startup the wrapper opens a ServiceTracker for RmsConfigurationEventListener, takes getServiceReferences() as a snapshot, and adds each listener to configurationManager. Only after that does it call addServiceListener with the filter from OSGiUtil.getFilter. The comment claims this ordering is needed because a ServiceListener is not told about earlier registrations, but the ordering itself creates the gap. A listener registered after the snapshot and before addServiceListener is in neither path. I'll register the service listener first and then take the snapshot, so any registration is caught by at least one path. The price is that a listener registering inside that window may be seen twice. Whether that is harmless depends on whether configurationManager.addListener tolerates duplicates, which I still need to check. If it doesn't, I need a guard there.

The tracker is opened only to read references and is never closed. I'll close it right after getServiceReferences(); the references stay valid without it. Keeping the tracker open with a customizer would be a fuller redesign, and the existing structure doesn't need one.

In serviceChanged, getService is called before the event type is checked. MODIFIED events therefore take a reference that is never released, and UNREGISTERING takes another without an ungetService. I'll call getService inside each branch and, on UNREGISTERING, call ungetService after removeListener. That second get on unregister only exists to obtain the same object to remove, so it has to be balanced. The snapshot loop probably does a getService per reference too, which I should confirm.

A test should register a listener from another thread during start and assert that it ends up in configurationManager. It should also check that repeated register/modify/unregister cycles leave the service's usage count unchanged.